When a video is playing in the photo/video viewer and the app goes to the background and comes back, playback resumes but the bottom controls no longer behave. If they were visible, they stay on screen and their progress does not tick. Worse, if the user then pauses the video and leaves and returns again, the video starts playing by itself. After returning from the background, playback should continue with controls that hide as usual, and a pause the user makes later should stay paused across another background/foreground trip.

Today `onResume` in `PhotoOrVideoActivity` seeks to `startPosition` and calls `videoView.start()` when that value is above zero and the video is not already playing. The field's comment says it holds a position only when the activity paused during playback, but nothing clears it once playback resumes. The save in `onPause` probably happens only while playing. So after one round trip the old position stays in place. If the user later taps pause and backgrounds the app, the next `onResume` still sees a positive `startPosition` and an idle `videoView`, and it restarts playback against the user's wish. Separately, resuming with `start()` alone skips whatever `showControls` normally sets up, so visible controls get no progress ticks and no hide timer.

The fix stays inside the existing resume branch. After starting playback I set `startPosition` back to 0 so the value is consumed exactly once. If `bottomControls` is visible, I call `showControls(2000)` so the progress updates and the delayed hide restart. I don't force the controls visible when they are hidden, because the user may have dismissed them. I also update the field's comment to say the position is held only until playback resumes.

For the test I keep the `ActivityController` from `openFrom` in a field so the test can drive `pause().resume()`. The test prepares a video, seeks to 5000 and does one pause/resume cycle, then asserts that it plays. After idling 2100 ms it asserts that `llBottomControlView` is GONE. Then it taps `ivPlay` to pause, does another pause/resume cycle, and asserts that the video is not playing, which pins down the stale-position bug.